The filter-screen request code is hard-coded as the bare number 1033 in TagDetailFragment, RankingUserFragment and NearbyFragment. It is written once when starting the filter activity and again when matching the result. Use one shared, named value instead, so the call sites cannot drift apart and readers can see what the number means.

TagDetailFragment launches the filter activity with startActivityForResult(intent, 1033) and then checks requestCode == 1033 in onActivityResult. RankingUserFragment does the same. NearbyFragment uses 1033 as a case label in its switch, next to 1030, and again in its launch call. Nothing ties these literals together. If one site is mistyped, or another screen picks 1033 for something else, results are matched wrongly with no warning.

I'll define a single constant on StyleMapConstants and use it at every launch and match site in the three fragments. It has to be a compile-time constant so NearbyFragment's Java switch still compiles. Its value stays 1033, so there is no change in behaviour. The filter handling is not touched: TagDetailFragment still returns early on null data, and RankingUserFragment still needs data != null. I haven't checked whether 1030 deserves the same treatment. Other users of 1033 elsewhere in the project probably need a search. A test should confirm that the filter result still reaches each fragment.